The chunked logging helper in LogHelper is hard to read because its local names say the opposite of what they hold. The chunk length is called lastIndex, the start of each piece is called max, the end is called min, and the next counter value is called i2. Anyone changing this code can easily misread the slicing. The names should describe what each value means, and the logging output must stay exactly the same.

logChunked only runs when AppConfig.companion.isDebug() is true and text is not null. It divides the text length by 2000 to get chunkCount and then loops chunkCount + 1 times. On each pass it computes a start at i times 2000 and an end at (i + 1) times 2000, clamps the end to the text length, and logs that substring with Log.e, Log.d or Log.i, depending on level. The problem is purely naming. The value called lastIndex is the chunk size. The start offset is called max and the larger end offset is called min, which is backwards. i2 is simply the next loop counter. The comments already talk about "pieces" and the example ranges, so the names are what stands out.

I am renaming these to chunkSize, chunkStart, chunkEnd and nextIndex and leaving the loop shape alone. Turning the while(true) into a for loop, or changing how the pieces are computed, would be tempting. It could also change behaviour at the edges, and that is not this task. With the current structure, an exact multiple such as 4000 characters still logs a final empty piece, and empty text still logs one empty entry. Whether those empty entries should go away is a separate question, so I am keeping it out of a rename. Nothing outside this method needs to change, and the existing comments stay accurate.

A test for this should fix the boundaries so the rename is provably neutral. For 4500 characters it should check the substrings 0–2000, 2000–4000 and 4000–4500, and it should also cover the current output for lengths 4000 and 0. It should confirm that ERROR, DEBUG and the default branch (INFORMATION) go to the matching Log method, and that nothing is logged when debug mode is off or the text is null.